When the certificate management list has no column with the key recentfatext, the post-processing of list rows still rewrites a value in the first column. This corrupts unrelated data, such as the stock status. Rows without that column should be left exactly as they are.

Right now the loop over fieldCaptions looks for the caption keyed recentfatext, and seq starts at 0. If nothing matches, seq stays 0. The row loop that follows then calls set on index 0 of every listDataRow, overwriting whatever the first column holds. A list without that column, for example one whose first value is a status like "B", gets mangled. The existing comment even documents this fallback, so it is a known quirk rather than a deliberate feature anyone relies on.

I'll start seq at -1 as a sentinel and return early when no caption matched, the same way the method already bails out on null inputs. The last-match-wins behaviour stays. The short-row hazard noted in the existing comment stays too, and I update the other comment to describe the new behaviour. The test should export a list without recentfatext and assert that the first value, "B", survives beside "李四".